When a Fortune is loaded by its ID, the object does not carry the row's stored version, so an update that matches on version misses the row it should change. Also, building Fortunes from query rows re-reads each row by ID first. Loaded objects should hold the stored version, and query rows should be used as they are.

In the load-by-ID path, the data of the looked-up object is shared into this one with `data = obj.data`. Its version stays behind, though. The update statement matches on version, so a Fortune loaded through `createExisting` then edited updates the wrong number of rows. The fix is to copy `obj.getVersion()` along with the data through `setVersion`. If no row matches, the loop body never runs. I still need to check what version `obj` then holds, but copying it should be no worse than now.

The `ResultSet` constructor has a related problem. `super(rs)` sets the object ID, then the first setter finds `data` null and goes through `loadData`. That runs a second database query by that ID, only for the row values to be written over it. Creating a fresh `FortuneDataStruct` right after `super(rs)` lets the setters fill it straight from the row, with no extra query.

Tests should pin down three things. First, a loaded and edited Fortune updates exactly one row. Second, a stale object that still holds version 0 updates none. Third, query-listed Fortunes report version 1 and the right values.